This module's data-binding mapper cannot turn a root view tag such as "layout/NAME_0" into a layout id, and it answers no variable-id name queries. Binding by tag therefore fails for the module's own layouts. It should resolve the tags of layouts it owns and return 0 for anything else.

Right now the mapper binds by layout id through `layoutIndexes`, where an entry above 0 means the layout belongs to this module. Nothing maps a root tag back to a layout id, so a lookup that starts from a view's tag gets nothing from here. I plan to override `getLayoutId` so it accepts only tags that start with "layout/" and end with "_0". It strips those affixes and reads the matching field of `R.layout` by reflection. It returns the id only when `layoutIndexes.get(id) > 0`, so layouts owned by other mappers still resolve to 0. A null tag, a tag that does not fit the pattern, or a name with no field all return 0, and a reflection failure is caught and also returns 0.

The module keeps no BR table, so `convertBrIdToString` simply returns null. The other module mappers need the same pair of methods.

A test should check three things. A known owned layout tag returns its id. An existing `R.layout` name not in `layoutIndexes` returns 0. Malformed tags, such as ones with a "_1" suffix, a different prefix, or null, return 0 without throwing.